The promotions pager doesn't load promos properly. It sends the user's session as the first part of the promos URL, where the API wants the gym's id. When the fetch fails, users see a generic error instead of one saying the network request failed. The pager should request promos for the current gym and report failures as network errors.

In onResume, PromosPagerFragment reads the session from the credentials manager and passes it to GetPromosRequest together with the promo group's id. The request's first parameter is gymID, though, and PerkvilleUrls builds the URL as api2/promos/{apiKey}/{id}. So the session string ends up in the gym slot, which is probably why promos don't come back. The fix is to read getGymId() and pass that instead. While I'm in the request and URL builder, I'll rename the misleading deviceID and timeOutSec parameters to promosGroupId so the next reader doesn't repeat this mistake.

On failure, onPromosError calls showGenericErrorDialog even though the request is a Volley call. showNetworkErrorDialog describes the failure more accurately. The branch where promosGroup is null still builds an ApplicationException and shows it in an error dialog. That case needs showErrorWithListener, and I need to check that the dialog helper exposes that name. A test should check that the request URL carries the gym id and the group id, and that a Volley error shows the network dialog.